When span setup fails inside the statement instrumentation, the agent throws a RuntimeException into the application's own JDBC call. Executing a closed Statement or PreparedStatement, for example, probably surfaces an unchecked exception instead of the driver's SQLException. Also, spans are only finished when the traced method returns or throws an SQLException, so other exceptions or errors leave them open. A tracing failure should never change what the application sees, and every span started should end.

Today the enter advice of both the plain-statement and prepared-statement advices wraps span creation in a try block and rethrows any Exception as a RuntimeException. For a closed statement, the enter logic probably calls into the statement or its connection, which refuses with an SQLException. The wrapped exception then replaces the SQLException the driver would have thrown, so caller code written to catch SQLException breaks only because the agent is attached. The exit advice is declared with onThrowable = SQLException.class, so if the instrumented method throws an unchecked exception or an Error, exit never runs and the span is never finished.

For enter, I'll log the failure with LOGGER.error and return null instead of rethrowing. The exit advice already treats a null span from enter as "not traced" and returns early, so no new signalling is needed. The statement's own method then runs and fails, or succeeds, on its own terms. I considered narrowing the catch, but any failure in tracing should be non-fatal, so logging and skipping is the right default. For exit, widening onThrowable to Throwable.class makes the span end on every exit path. I'll also update the javadoc so it no longer says exit runs only on SQLException.

The test should pin the closed-statement path. It should close a Statement and a PreparedStatement, then call executeQuery and executeUpdate on them, and confirm that each call still throws a plain SQLException. It should also check that the integration run prints the expected marker line.